When there isn't enough room above the anchor, the period-sort guide bubble already drops below the anchor. Its arrow, though, still sits at the bottom and points down, away from the element it describes. When the bubble is shown below its anchor, the arrow should be on the top edge and point up at the anchor, so the guide clearly refers to the right control.

Right now popupY is computed as anchorY minus bubbleHeight and arrowHeight plus verticalOffsetPx. If that is below margin, the fallback just returns a y under the anchor (anchorY plus anchorView.height plus arrowHeight plus offset). Nothing else changes, so the layout still has the content on top and the arrow underneath, pointing down. The fix belongs in that fallback branch. Just before it returns the lower y, I'll call a small helper that rearranges the bubble. The helper gives spec.contentView a top margin equal to arrowHeight, sets the arrow's top margin to 0, and rotates arrowView by 180 degrees so it points up.

Both views are probably children of a FrameLayout, which the existing arrow code appears to assume, so I'll cast their layout params the same way. The existing arrow-positioning method re-measures bubbleLayout with EXACTLY specs at its current measuredWidth and measuredHeight so the new params take effect. I'll reuse that same re-measure here, because the overall size doesn't change, only where the children sit inside it.

A test should check the fallback case: the arrow ends up at top margin 0 with rotation 180, and the content is pushed down by arrowHeight. It should also check that the normal above-anchor path leaves the arrow unrotated at the bottom.